The LtAd reward video adapter grants a reward on every verify callback, even when the SDK says verification failed. Errors after loading, such as during playback, are reported as load failures. Rewards should follow the verify result, and post-load errors should count as play failures.

Right now onRewardVerify ignores its boolean flag and the extra map, so any verify callback ends up calling mImpressionListener.onReward(). A failed verification therefore still pays the user. Separately, onError always goes to notifyATLoadFail. The comment there admits the error can arrive after a successful load, during playback. Once the ad is cached and showing, a load failure is the wrong signal. The mediation layer should hear a rewarded-video play failure instead.

I'll gate the reward on b together with the existing null check and keep ignoring the map. In onError I'll report onRewardedVideoAdPlayFailed on mImpressionListener, passing the code as a string plus the message, and guard against a null listener. I'm not splitting by phase: onError is probably only wired up once loading has succeeded, but that needs a look. A test should load and cache an ad, show it, send verify(false) followed by an error, and assert that no reward event appears and that a play-failed event with the code and message is recorded.